TemplateFormatter's fallback for an argument whose toString() throws builds its text through outside helper classes, UtilityHelpers and TextJoiner, just to join a few strings. This drags in needless cross-package dependencies. The fallback should build the same text with no helper dependencies.

When an element of argsArr throws from toString(), TemplateFormatter builds an identity name from the class name, "@", and the hex identity hash. It logs a warning with that name and stores "<name threw ExceptionClass>" in the array. The only reason UtilityHelpers.join and TextJoiner.concat are imported is to glue these pieces together. That ties a small formatting class to packages that have nothing to do with it, even though plain string concatenation gives the same result. So I replace both calls with the + operator and drop the two imports. I assume from the call sites that those helpers simply concatenate in argument order. I should confirm that before swapping them out.

The classes MessageFormatter, CompactHashTable and DuplicateKeyEntry use the same kind of helpers, so they get the same cleanup. In CompactHashTable, the helper takes the number first and the message second, yet the text that is built should be message then number. I need to check that ordering carefully there. A test should make toString() throw and assert that the array slot holds exactly "<", the class name, "@", the hex identity hash, " threw ", and the exception class name, ending with ">". It should also assert that a WARNING is logged under "com.google.common.base.Strings".